Several classes do their argument null checks and null-safe equality through different helper wrappers, such as RuntimeHelpers, KtUtil, Checks and AY. The draw-deferred executor should use the standard Kotlin runtime intrinsics like the rest, so every class follows one convention and behaves the same.

Today `execute` rejects a null `runnable` with `RuntimeHelpers.checkParameterNotNull`, asserts the decor view with `RuntimeHelpers.checkExpressionNotNull`, and picks between `invalidate()` and the off-thread path with `RuntimeHelpers.areEqual(Looper.myLooper(), Looper.getMainLooper())`. I will switch these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, the same replacement being made in the other classes. I also need to add the import. I am not writing a new local helper because the goal is fewer wrappers, not another one. I still need to confirm that the `RuntimeHelpers` methods match the intrinsics: the same failure on null, and the same null-tolerant equality. Otherwise the swap could change what a caller sees.

One edge case stays as it is. `Looper.myLooper()` is null on a thread without a looper. The comparison must then be false and fall through to the non-main-thread branch rather than throw. Whether `RuntimeHelpers` can be deleted once nothing calls it still needs a look across the project. A test should check that a null runnable fails and names "runnable". It should check that a call on the main thread invalidates directly while `drawScheduled` is set. It should also check that a call from a background thread takes the other path.